LectureExerciseUseCase and the other use cases refer to RxJava through unclear short names such as `l.b.g` and a bare `a(...)` call. This makes the code hard to read and maintain. The code should use the real RxJava `Observable` type and operator names, and its behaviour should stay the same.

Today `load` in LectureExerciseUseCase declares a return type of `g<List<ContentData>>`. It takes the result of `getLectureToc(lectureId)` and calls `a(TocContentFlattener(this), false, Integer.MAX_VALUE)` on it. The three arguments (a mapper, a boolean and a concurrency limit of `Integer.MAX_VALUE`) match RxJava's flatMap overload with delayErrors=false and unbounded concurrency. So I will write it as `Observable` and `flatMap`, and keep those exact arguments so the merge and error behaviour do not change. Swapping to concatMap would quietly change ordering or error handling.

This only compiles if the types line up across files. TocContentFlattener has to implement `io.reactivex.functions.Function<TOCReponseEntity, Observable<List<ContentData>>>` and return `Observable.just`. `CachedSource.load` and the sibling use cases have to agree on `Observable` too. The repository's `getLectureToc` return type still needs a check. A test should confirm that `load` emits the flattened enabled content for each TOC response, and an empty list for a failed one.